In the race form guide, runner rows that are not scratched reset their text paint flags to zero when recycled views are rebound. That clears strike-through, but it also wipes every other paint flag on the runner name, class, last ten, trainer and jockey fields, such as antialiasing or underline. Only the leftover strike-through should be cleared, and every other text style should stay intact.

In RowRaceRunnerForm, the non-scratched branch hides the scratched label and overlay and assigns paintFlags = 0 on runnerName, className, lastTen, trainerName and jockeyName. The comment already admits that this drops every flag, not just strike-through. TextViews usually carry flags by default, probably antialiasing and subpixel text, and some layouts may set underline. So a recycled row loses those and renders differently from a freshly inflated one. The fix is to mask out only Paint.STRIKE_THRU_TEXT_FLAG by ANDing the current flags with its inverse. Restoring a hardcoded default set would be wrong because it guesses at what the layout intended. Storing the original flags per view would add state that recycling makes awkward. I also need to import android.graphics.Paint and update the comment.

Clearing the flag is idempotent, so it is harmless on a view that never had strike-through. The scratched branch presumably ORs the flag in, and that stays as it is, though I should check that it doesn't zero the flags too. A test should bind a scratched runner and then a non-scratched one to the same views. It should assert that strike-through is gone and that any pre-existing flags remain set.